Topping up the wallet can take a payment nonce through the drop-in even when the amount field is empty or not a number, and the amount is only read afterwards. Top-ups should refuse a non-numeric amount up front. Failure alerts should not crash when an error has no message.

In WalletActivity, doPayment builds a DropInRequest and launches the drop-in straight away. The amount in binding.textCustomValue is read only once the drop-in result comes back, so a blank or non-numeric entry is discovered after the user has already gone through payment. Both Result.Failure branches also call error.localizedMessage!!, which throws when the exception carries no message. That turns a reported failure into a crash.

I want to check the amount at the start of doPayment, using toDoubleOrNull on the field text. If it is null, I show a warning through AlerterHelper.showWarning and return before any DropInRequest is built. I keep the later read as it is. For the alerts I fall back to "Unknown Error", the same as the other screens. A test should check that a non-numeric or empty amount never opens the drop-in, that a valid number still does, and that a failure with a null message shows the fallback text.